The RecyclerViewAdapter declares a stray field of type Object named Context alongside the real context field. It shadows the android Context type, so the code has to spell out android.content.Context in full to reach system services. That is confusing and error-prone. The unused field should go, and the code should read naturally.

In RecyclerViewAdapter there is a private field declared as Object and named Context, next to the real context field of type Context. Inside the class, the bare name Context can resolve to that field rather than the imported type. That is probably why showPopupMenu and hideKeybord reach LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE through the fully qualified android.content.Context. Nothing useful seems to be stored in that Object field. Deleting it removes the clash, and both call sites can go back to the plain Context constants. I prefer that to keeping the qualified names, which only work around the clash and leave a misleading member in place.

The same stray declaration sits in RecyclerViewAdapter1 and RecyclerViewAdapter2, so I am removing it there as part of the same cleanup. Before deleting it I need to check that nothing in any of these classes reads or writes that field. Behaviour should not change: the popup still inflates pos_edit_items_popup, and the keyboard still hides. A compile plus a quick check that both actions still work is enough to pin this down.